Opening a file that ends in .umd but is not a real UMD book, from the file explorer, should add nothing to the shelf. After the loading dialog closes, no other dialog should appear and the book list should stay empty, as already happens when epub and fb2 conversions fail.

In UMD2Txt, the conversion catches any exception, prints the stack trace and then returns book anyway. When decoding fails partway, book probably still holds a partly built object and not null. The explorer's callback probably treats a non-null result as success, so a broken file ends up as a bogus shelf entry, perhaps followed by a confirm dialog. The epub and fb2 converters return null on failure, and the callback seems to rely on that to add no book. The smallest consistent fix is to set book to null in the catch block. Changing the callback to check the book's fields instead would mean handling the same failure in a second place.

For the test in ExplorerActivityTest, I write fake.umd containing plain UTF-8 text and click its row in the list. I wait for the loading dialog to stop showing. Then I check that the latest dialog is still that same loading dialog, and that WeiduDbHelper.GetBookList returns zero books.